MainActivity has a few readability problems in its menu-click handling and update-progress code. One branch of the check-update menu handler wraps its body in a stray extra block that adds nothing. The market intent is named `intent2` for no clear reason. The field that holds the dialog's percentage label is called just `tv`. The wanted result is a tidy-up with no change in behaviour: flatter nesting and names that say what they hold. The update flow, the market link and the progress display must all work exactly as before.

In the check-update path, the else branch contains a bare pair of braces around the `mDeviceManageFragment.isAdded()` check. Inside it, the code sets `tv_menu_checkupdate` to the "checking" text and calls `TBSmartHomeManager.getInstance().asynCheckVersion(currentDevice, this)`. The braces declare nothing, so they only add an indent level. I'll drop them. Removing a brace pair is only safe if no local inside it shadows or clashes with something outside, and there are no locals there, so nothing changes.

The market case builds an `Intent` named `intent2` and passes it to `SA`. The "2" suggests another `intent` once lived in the same switch scope. Java switch cases share one block scope unless they are braced, so before renaming it to `intent` I still need to check that no other case in this switch declares a local called `intent`. If one does, the rename won't compile. I'd rather confirm that than guess; the compiler will catch it either way.

The field `tv` is assigned from `popupDialog.findViewById(R.id.tv_progress)` and is written each tick in the progress loop. I'll rename it `tv_progress` to match its view id and to sit alongside `progress` and `img_update_check`. I considered leaving it and adding a comment, but the name is what readers see at the `setText` call site, so the rename is the better fix. Every use has to change together: the declaration, the assignment after `popupDialog.show()`, and the percent `setText` in the tick loop. I should also search for any other references to `tv`, such as a reset or error path. The percent formatting, which cuts at the '.', stays as it is.

No behaviour changes, so a build plus a manual check is probably enough. The check-update menu should still show "(检测中...)" and start the version check. The market item should still open the outside viewer. The progress dialog should still count up its percentage.